The TV screens' test classes each repeat the same setup and teardown: start the app on a television before each test and stop it afterwards. I want one shared, one-line declaration that does both and always stops the app, even when the start fails.

Right now TvScheduleActivityTest, TvVideoPlaybackActivityTest and TvAudioPlaybackActivityTest each have a @Before that calls TvCastTestSupport.startOnTv() and an @After that calls AppStart.stop(). These are copied by hand, and one class declares them in the opposite order. A helper in TvCastTestSupport that returns a JUnit TestRule keeps the start and the stop together. Wrapping them in try/finally makes the stop run even if startOnTv throws. I prefer a rule to an abstract base class like MenuTestSupport because a rule does not take up the test class's only superclass.

The rule's statement can declare Throwable, so startOnTv's checked Exception passes through unchanged. Each class then drops its setUp/tearDown and its Before/After imports, and imports Rule and TestRule instead. I still need to check whether AppStart is used anywhere else in those classes. The existing tests should pass unchanged, and no test should see app state left over from the previous one.